In ConfirmSeeHouse, tapping an item or its parent row crashes with a NullPointerException when the displayed house bean has no resource type set. The screen should stop crashing and route to the right person-info screen even when the resource type is missing.

In the two click branches of ConfirmSeeHouse, the code calls mShowBean.getResType().equals("01") to decide whether to move on to BuyHousePersonInfo or a sibling screen. When the server leaves the resource type empty, getResType() probably returns null, and the call then throws. The fix is to flip the comparison to "01".equals(mShowBean.getResType()). That is the same constant-first style the nearby beanType checks already use, and it treats null as "not 01". A null resource type then follows the non-01 path into the beanType routing, which matches what a non-null value other than "01" does now.

LastConfirmSeeHouse has the same pattern in both its click branches and needs the same flip. The price-unit checks there and in sibling fragments use !"".equals, which lets a null unit through and would show "null" after the price. TextUtils.isEmpty handles both null and empty. A test should click both views with resType null, "01" and "00", and confirm there is no crash and the routing is correct.